Calls to CustomToast.show_toast across the API call classes pass bare numbers like 0, 1 and -1 for the duration. The reader has to guess what each number means. Callers should state the duration with the framework's named length constants so intent is obvious and consistent.

In CallLoginWithGuest, startCall checks ConnectivityReceiver.isConnected(). When offline, it shows "Oops! Not connected to Internet!" via CustomToast.show_toast with a literal 0, then throws IOException. That 0 matches Toast.LENGTH_SHORT, and 1 elsewhere matches Toast.LENGTH_LONG. The -1 used for "Could not select state" lines up with Snackbar.LENGTH_SHORT, which hints that CustomToast may sometimes render a snackbar. I still need to confirm how it interprets the value. Swapping each literal for the constant that has the same value keeps behaviour identical while documenting intent. I prefer that to adding a CustomToast-specific enum, because that would be a wider API change.

Here I only need to import android.widget.Toast and pass Toast.LENGTH_SHORT. The same substitution goes into the sibling call classes and JoinSpeedLudoPot, with the Snackbar import where -1 appears. Because the values are identical, a test should only confirm that the offline path still shows a short message and still throws IOException.